Finding a forgotten e-mail with the card goes nowhere. The card form's confirm in find-e-mail mode never brings back an answer. The result of the lookup should come back to the user: the e-mail fills the login field, and a no-account, closed-account or error dialog shows otherwise.

Each time the screen resumes, StartJobsCoroutine launches the form's collectors: submit state, terms state and the replacement error. When the screen falls below RESUMED, CollectLifecycleStateCoroutine cancels them. Nothing ever collects the e-mail lookup's state. So even once confirm in find-e-mail mode starts the lookup, the loader, the found e-mail and the not-found or closed-account dialogs never appear. ObserveEventCoroutine is meant to collect findEmailViewModel.resultState into ControllerFlowCollector under code 3, but it is not started anywhere. I'll launch it here beside the other collectors. That way it gets the same resume and cancel behaviour, and results that arrive while the screen is paused are not acted on. The alternative is a one-off collection launched from the confirm handler, but that would outlive the screen's resumed state.

This is a StateFlow, so relaunching on every resume re-delivers the current value. The collector skips State.None, but a held Success or NotFound would probably replay on a later resume, and that is worth a look. For this to work, the controller's onRecognized and dialog providers need to become visible, the confirm handler needs to run the lookup, and LoginActivity needs to read KEY_FIND_EMAIL. A test should drive the login → find e-mail → scan → manual entry → card form path and assert that the e-mail ends up in the login input.